Closing an invite from the venue invites screen runs through two separate paths that send the same mutate_mobile_invite "close" request. One is a dedicated helper in TeamActions, the other is ActionCoroutine3's kind 8. Both refresh the invite list and show "Приглашение закрыто". The duplicate can drift from the other and invites confusion about which one is real, so the invite card's close should go through the single existing path.

Right now TeamActions.closeInvite launches a coroutine that posts mutate_mobile_invite with venueId, op "close" and the invite id. On SuccessResult it hands the decoded InviteList to onClosed and shows "Приглашение закрыто". On ErrorResult it shows the server's message. In both cases it then clears the pending state. DeleteAction kind 8 calls this helper. ActionCoroutine3 kind 8, per the doc comment, sends the identical request. That gives two copies of one behaviour. I'd rather have one coroutine own it than keep the helper and point the other path at it. DeleteAction is being rebuilt to wrap a FlowStateMachine built from the same captures, so the card's close will flow into ActionCoroutine3 kind 8. That leaves closeInvite with no callers, and I can delete it outright.

Things to check. The pending id must still be cleared after both a refusal and a success, and a second tap while pending should still do nothing; I need to confirm the surviving path does both. Kind 6 guest removal moves through the same wrapper and should keep "Гость удалён из CRM" and then onDeleted. Nothing else should still reference closeInvite. The TeamRolesTest comment naming closeInvite needs rewording to point at the card's close. The test itself should keep pinning the close request body and the invite list that comes back.